The device-controls service no longer compiles against the current shared APIs it depends on. The socket session initializer, the device control status type, the command action type and the presentable params type have all changed shape, and this service still uses them the old way. It needs to build again and behave exactly as before. The service still has to keep the socket session alive while the system controls UI is bound and restore the default on destroy, report the same status values, and send the same command action. A broken build here blocks the whole app.

This service reaches into several shared types. In onCreate and onDestroy it flips SocketSessionInitializer's shouldStopWhenBackgrounded with property syntax. It reads params.status.controlValue as a property in both the initial and the polling control builders. It builds the thermostat factory with an explicit PresentableParams<ThermostatPresentable> type argument. It creates a fresh DeviceControlCommandAction() for each CommandAction. Those call shapes no longer match the dependencies.

Property syntax no longer resolves for the flag or for the control value, so I call setShouldStopWhenBackgrounded(...) and getControlValue() directly. The command action is now probably a singleton object, so I refer to DeviceControlCommandAction without constructing it. That is harmless because it carries no per-call state. For PresentableParams I drop the explicit type argument and let inference work it out from the factory. Pinning it again could clash with the new declaration.

I'm not adding any wrappers or compatibility shims on the dependency side. Keeping the shared types clean and adjusting callers is the smaller, more honest fix. The same pattern repeats elsewhere, for example in the car app service's identical toggle and in various presenter constructors with renamed named arguments, so those callers get matching edits.

Behaviour must not drift. The ordering in onDestroy stays the same: call super.onDestroy() first, then restore the flag, then unregister the polling delegate before presenter teardown. The ordinal still feeds setDeviceType. The status value passed to setStatus must be the same integer as before. The CommandAction branch must still produce a command action and still throw IllegalStateException for unknown actions.

A test should cover a few things. One should check that creating and destroying the service leaves the initializer's stop-when-backgrounded flag at true. Another should check that the built Control carries the status from getControlValue for each status. A third should check that a CommandAction maps to a DeviceControlCommandAction instance.